Intent extra keys such as "redirect_to_landing", along with picker-mode numbers and job tags, are typed as raw literals in many activities. Senders and readers stay matched only by hand, so one typo quietly breaks the redirect to the dashboard on back. These values should be defined once and shared.

Right now AdmissionDetailsActivity's backPressed reads getIntent().getBooleanExtra("redirect_to_landing", false), and when that is true it opens DashboardActivity. The same literal is repeated in NotificationListActivity, FormDetailActivity, AdmissionListActivity and ClinicalNotesActivity, both where it is put and where it is read. The compiler cannot check that these strings match. If one is misspelled, the default false comes back and the user simply returns to the caller instead of the landing screen, with no error. So I am moving the key into the shared Constants class as REDIRECT_TO_LANDING and importing it everywhere, picker modes and page size included.

I could put a static key on each activity, but this flag is sent and read by many screens, so one shared class fits better. Job tags belong with their own jobs, for example SyncVisitsJob.TAG. The constant has to hold exactly "redirect_to_landing" so extras already in flight keep working. A test should check that the value is unchanged and that back with the flag set still opens the dashboard.